The state flags for querying download tracks are mapped the wrong way round. Passing 1 should return finished downloads and 16 should return unfinished ones, with 17 returning both. Today the meanings are swapped, so callers asking for completed tracks get in-progress ones instead. This affects both the general track query and the query filtered by album. When both are requested, finished tracks should also be listed first.

Right now queryTracks(int) checks that the state is 1, 16 or 17 and builds a task list. Bit 1 pulls in getUnfinishedTracks() and bit 0x10 pulls in getFinishedTracks(). So 1 means unfinished, 16 means finished, and for 17 the unfinished tasks come first. The album-filtered variant says it uses the same state flags as queryTracks(int) and has the same assignment. The contract callers expect is the reverse: 1 for finished and 16 for unfinished. I fix this by swapping which getter each bit triggers in both methods. That also puts finished tracks first for 17. I keep the flag values and the validation as they are, so callers don't have to change. I also update the comments on the flag meaning and the ordering so they describe the new behaviour.

Callers elsewhere that might rely on the old mapping still need a check, since no other files are changing. Tests should cover all three values for both methods. 1 should return only finished tracks, 16 only unfinished, and 17 both with finished first. Any other value, for example 0, should still throw IllegalArgumentException.